The adapter has two auto-scrolling banner holders, the main banner and the new-arrival pager, and each carries its own identical copy of the paging timer logic: the delay and period constants, the page count, the timer, the attach/detach listener, and the start and stop routines. The adapter's recycle hook also has to check each holder type separately. Any fix to the timer behaviour has to be made twice and the copies can drift apart. I want one shared implementation that both holders use, with the scrolling behaviour unchanged, so the timer logic is maintained in a single place.

Today InterimMainBannerScrollViewHolder and InterimNewArrivalViewHolder each declare NUM_PAGES, DELAY_MS and PERIOD_MS at 10000 ms, a Timer, and a Runnable update. Each also registers an OnAttachStateChangeListener on itemView that starts the timer on attach and stops it on detach. Each has its own private startTimer and stopTimer. startTimer cancels any earlier schedule, creates a Handler on the calling (main) thread and schedules a TimerTask that posts update back through that handler. onViewRecycled then has to ask "is it a main banner holder? is it a new-arrival holder?" and call stopTimer on whichever it is. The only real differences between the two are the adapter type behind the ViewPager and what bindView does. There are also small accidental ones: the main holder keeps timer private, while the new-arrival one leaves it package-private.

The duplication is the whole problem. Nothing is broken yet, but the careful comment explaining why startTimer cancels first and why the Handler moves work back to the UI thread lives on only one copy. Any change to delays or lifecycle handling would need to be mirrored by hand.

I'll pull the shared state and behaviour into an abstract inner class, TimedPagerViewHolder, extending RecyclerView.ViewHolder. It owns NUM_PAGES, the two constants, the timer, update, the attach/detach listener, startTimer and stopTimer. Both concrete holders extend it and keep their own ButterKnife bindings, adapters and currentPage. currentPage stays per subclass, because each bindView manages it differently and the comment about it carrying over between binds belongs to the main banner. I'm choosing a base class over a separate helper object owned by each holder. Both holders are already ViewHolders, the listener needs itemView, and a base type lets onViewRecycled collapse into one instanceof check. A helper would still leave the recycle hook switching on two types, or would need an extra interface.

Visibility needs care. update has to become package-private, because private members aren't inherited and each subclass's bindView assigns it. startTimer and stopTimer also drop private, since the subclasses call startTimer from bindView and onViewRecycled calls stopTimer. timer can stay private, because only the base touches it. The attach listener that survives is the main holder's. I should confirm its start condition matches the new-arrival one, which checks NUM_PAGES > 1 && update != null. Otherwise the new-arrival pager's behaviour could quietly change.

Edge cases to keep intact: a single-page banner must never start a timer, on bind or on reattach. update may still be null if the holder attaches before its first bind. Rebinding must leave exactly one timer running, which startTimer's leading stopTimer guarantees. Detach and recycle must both cancel, and stopTimer nulls the field so repeated calls are harmless. The base constructor runs before ButterKnife.bind in the subclass constructors, but it only touches itemView, so ordering is fine. Nothing outside this file should reference the removed per-class members, though a quick search for stopTimer or NUM_PAGES on these holders is worth doing.

A test should pin down a few things. Binding either holder with more than one page schedules ticks that advance the ViewPager on the main thread. Rebinding doesn't double the tick rate. Detaching or recycling stops advancement. Reattaching resumes it only when there are multiple pages and update is set. A one-page banner never scrolls on its own.